The login-status helper on Configs.SP is named isLogin(), but it returns true when the user is not logged in. Every call site shows the login prompt when it returns true, which makes the code read backwards. I want a name that says what the value means, so callers and tests read correctly and nobody "fixes" the checks the wrong way.

In this activity, the comment button btnEval and the collect button btnCollect both show the "需登录后查看，是否登录" dialog when Configs.SP.isLogin() is true. So a true value means the user still has to log in. The tests agree. After a failed login, isLogin() is asserted true. After a successful login, with a token stored, it is asserted false. After unregistering, the test waits for it to become true before expecting LoginActivity. The behaviour is consistent, and only the name is misleading. I could flip the return value and negate every caller instead. That would touch the logic in many places and risk inverting a check by accident. A rename to needsLogin keeps every condition as it is, so each call site reads correctly without any change in behaviour.

The helper itself sits in Configs.SP and needs the same rename. I also have to update every caller across the activities, fragments, adapters and Java tests, including the property-style isLogin access in SquareFragment and the KDoc comments that mention the old name. I should grep for any leftover isLogin uses. The existing tests already cover the meaning: true while logged out, false after a successful login.